The Java screens are being moved onto Compose, but they cannot reach several building blocks without awkward workarounds. Material's Card and the filled, outlined and text buttons take colours and sizes as value types that Java cannot build directly. Rounded shapes, and moving a text field's cursor, run into the same problem. We want Java-callable ways to get the app's card, its filled, outlined and text buttons in the house colours, a rounded shape of a given radius, and a text value with the cursor placed at a given position. Screens should look consistent without each one rebuilding these pieces.

This file already holds small bridges for Java. For example, `tint(color: Long)` turns a packed colour long into a Compose `ColorFilter` through the local `color()` helper, and `textStyle` takes its colour as a long too. The Java screens pass colours around as packed longs, such as the `ColorPalette` fields and the new `ColorUtils2` fields. So the same convention fits the new pieces: every colour comes in as a `Long` and every size as a `Float` in dp, and both are converted inside Kotlin with `color()` and `Dp()`.

The underlying problem is that `Color`, `Dp` and `TextRange` are value classes, which Java cannot build directly. Composables with many defaulted parameters are also painful to call from Java. I could expose a few more converters and let Java call Material's `Card` and `Button` itself. That would leave every screen restating the colours and full-width layout, so I'd rather provide app-level composables with the house defaults baked in. `card` forwards straight to Material's `Card`, keeping `MaterialTheme.shapes.medium` and an elevation of 1. Its background defaults to white as a packed long (`Color.White.value.toLong()`), and its content colour defaults to `ColorPalette.primaryTextColor`.

For the buttons, `primaryButton` fills the width and uses the accent colour with `onPrimary` content. Its `disabledColor` maps only to the disabled background. `loading` simply disables the button through `enabled && !loading`; it draws no spinner. `secondaryButton` is an `OutlinedButton` with a 1 dp border in the accent colour by default. The border colour is applied whether or not the button is enabled. `textButton` always uses the accent colour. Both filled and outlined buttons append `fillMaxWidth()` after the caller's modifier, so full width is the default, though a width set in the caller's modifier still takes precedence. That matches the "whole width" intent.

`selectionAt` copies the `TextFieldValue` with a collapsed `TextRange(index)`. It does not clamp the index itself, but `TextFieldValue` coerces the selection into the bounds of the text. `roundedShape` is just `RoundedCornerShape(Dp(radius))`.

Beyond this file, the Java screens probably need updating to call these instead of whatever they do now. I should also check that `ColorPalette` really has `accent`, `onPrimary` and `outline`. A test should pin down a few things. `selectionAt` should give a collapsed selection at the index while leaving the text unchanged. A `Color.White` packed to a long should come back out of `color()` as white. `primaryButton` should be disabled when `loading` is true even if `enabled` is true. Both `primaryButton` and `secondaryButton` should take the full width.